The second-layer builder and the settings UI mapper take their settings under the odd names `settings3` and `settings4`, and each keeps its own public copy as a property even though the shared mapper base class already receives the same object. Callers that use named arguments must write `settings3 = ...`, which reads like a leftover. I want both classes to accept the parameter simply as `settings` and rely on the one copy the base mapper holds. The built screens, buttons, links and sections must come out exactly as they do now.

Right now `SecondLayerBuilder` declares `val settings3: UsercentricsSettings` and passes it straight to `SettingsMapper(settings3)`. So the same settings object lives in two places: once in the base mapper and once as a public property of the builder. Every read in the class goes through `settings3`. That includes the `showDetails` and `singleGroup` initialisers, the `title` and `denyLabel` getters, and the sorted-names, title-section, legal-link, logo and category helpers. `SettingsUiMapper` has the same pattern with `settings4`. The numbered names carry no meaning, and the extra property is redundant state.

My plan is to rename the constructor parameter to `settings` and drop the `val`, so it is only a parameter handed to the base class. Then I point every reference in the body at `settings`. In the property initialisers, `showDetails`, `singleGroup`, and in `SettingsUiMapper` `showSaveSettings` and the `tcfEnabled` init block, the name resolves to the constructor parameter. Inside member functions and getters it cannot, because a plain parameter is not in scope there. It has to resolve to a member inherited from `SettingsMapper`. This depends on the base class exposing its settings under exactly that name, with at least protected visibility. I still need to look at `SettingsMapper` to confirm that. If it holds the value privately or under another name, these references won't compile.

I could keep the parameter as a property and just rename it. But a `val settings` in the subclass would either clash with or shadow the base member, and we would still hold two references. Renaming to match the base and dropping the property is the smaller, cleaner option. It also keeps one source of truth.

Behaviour should not change. Both the initialiser reads and the later reads reach the same object that was passed in. `showDetails` and `singleGroup` are still read once at construction, and the same is true for `showSaveSettings` and `tcfEnabled` in the UI mapper. So there is no difference in when values are read. The `title` fallback from `z().a()` to `t().b()` to "" stays as it is. So does the `denyLabel` rule that returns "" when `z().c()` is true, and so does the deny button being null under that same condition.

Removing the public `settings3` and `settings4` properties is a small API change. Any caller that reads `builder.settings3` or `mapper.settings4` will break unless it can use the base member instead. I'll search for such uses. The known caller is `ConsentConfigBuilder`, which constructs `SecondLayerBuilder` with the named argument `settings3 = settings`. That must become `settings = settings`. I also need to check how `SettingsUiMapper` is constructed, in case a named `settings4 =` argument exists somewhere.

For tests, I want a build of the second layer with named arguments under the new name. I'll assert that the title falls back correctly when `z().a()` is blank. I'll check that `denyLabel` is "" and the deny button is absent when `z().c()` is true, and that the privacy and imprint links are empty when `singleGroup` is set. The language section should appear only when `z().e()` is not true and more than one language is present. For the UI mapper, I'll check that the legal links still come out in privacy-then-imprint order with empty ones dropped.